The methods on RecordedTriggerMapper (and on ActivityRecognitionResultMapper) are declared `internal` inside a public interface. Code outside the module probably cannot implement or call the trigger-event conversions as intended. They should be ordinary public interface members.

Today RecordedTriggerMapper declares toRecordedData and toTriggerEvent with the `internal` modifier, even though the interface itself is public. That mismatch is the problem. A public contract whose only members are module-restricted either fails to compile or cannot be satisfied and used by implementers and callers in other modules. I would need to confirm which of the two applies. ActivityRecognitionResultMapper has the same pattern on toResult and toRecorded. I could make the whole interface internal instead, but the mappers are meant to be shared contracts, so I'm dropping the modifier and letting both members default to public. The signatures and KDoc stay as they are.

Other implementations of these interfaces probably need a look, since any `internal override` on them should become a plain override. A test should implement RecordedTriggerMapper and call both methods. It should check that converting a TimestampedSample to RecordedTriggerEventData and back keeps the timestamp.